The wallpaper bean carries two sets of fields for the same data. The parser fills the catalogue names (wallpaperUri, thumbPath, wallpaperName and so on) and mirrors each value into a second alias (url, path, name…). Every screen must read one set while the parser keeps both in step. The wallpaper grid adapter should read the catalogue fields directly, so the duplicate aliases on ThemeWallpaper can go away.

In this adapter, loadImageFile decodes item.path and caches the bitmap under items.get(position).url. getView looks up bitmapCache by dataBean.url. If ImageFileUtils.isFileExist(dataBean.path) is true, it loads from disk. Otherwise, when url is non-null, it starts a WallpaperLoadTask on the URL. All of these reads go to the alias fields. The parser fills each alias with the same value as its counterpart: url equals wallpaperUri and path equals thumbPath. So switching to wallpaperUri and thumbPath should keep behaviour identical. The only risk is a list built somewhere other than the parser, so that only one set of fields is filled. That is worth a look. I could keep the aliases and fix only this file, but that leaves the duplication and the need to keep both sets in step.

The cache key has to stay the same field everywhere. Reads and writes both move to wallpaperUri, so cached bitmaps still match up. The null check on the URL still decides between the network task and the default image. Once the aliases are gone, every reader must move over, or the build breaks. That includes WallpaperLatestAdapter, WallpaperCropperActivity (for url and name), the parser's mirroring code, and any other users. The matching ThemeInfo renames in MineThemeAdapter and ThemeFilterHandler go along with it. A test should bind an item that has a local thumbPath, one with only a wallpaperUri, and one with neither. It should check, in that order, that the image comes from disk, that a load task starts for the URI, and that the placeholder is shown.